Two display problems in the customer-service chat screen need fixing. When a chat is reopened, a video the user sent earlier should show its real length, read from the file, even when the player reports no picture size (0x0), as for a clip without a video track. Separately, the user's own plain text that happens to contain words like "type" and "content" is not shown exactly as typed. Both break trust in the history, so a reopened chat must show sent videos with the right length and text exactly as written.

A sent video reaches the screen through onActivityResult with request code 24 and a VideoInfoBean under "key_video_info". When the chat is reopened, the message is probably rebuilt from the stored file, and its length is read with a MediaPlayer. My guess is that the current code treats a 0x0 video size as a failed read, so it drops or skips the duration when there is no picture size. Size and duration are separate facts, though. A clip with no video track still has a length, so the duration read should not depend on the width and height being nonzero. The message type should also still come out as VIDEO.

The text problem looks like detection by loose matching. The own-message binding probably decides that a body holds structured content because it mentions "type" and "content", and then shows something other than the raw text. I would rather try to parse the body as real JSON and fall back to showing it unchanged when parsing fails. Loosening the keyword check would only move the false positives elsewhere. The session list should follow the same rule: an EXTERNAL message with no type, whether its body is empty or JSON with only "content", gives an empty preview. A TEXT message still shows its text. That part still needs a look in the list's preview code.

The tests should pin down three things. First, the reopened chat shows "00:07" from a ShadowMediaPlayer entry of 7000 ms with no video size, not a length taken from the bean. The last message must stay VIDEO. Second, the sentence "which type of content can I send?" appears unchanged in tv_user_post after the list is laid out.